Trainers cannot get to the inter-gym challenges or the leaderboard history from the Profile tab. Tapping a "Challenges" or "Leaderboard" row in the profile list opens no screen. Each row should open its own screen, the gym list for challenges and the leaderboard history for the leaderboard, so trainers can reach these features the way they reach the others.

ProfilePrefAdapter's click handler switches on each row's string resource, such as R.string.cerification or R.string.change_password, to build the Intent for that row. It has no case for R.string.challenges or R.string.leaderboard, so tapping those rows probably opens nothing. I add two cases. R.string.challenges opens GymNameActivity, where a trainer picks a gym before going on to its details and a challenge. R.string.leaderboard opens LeaderboardHistoryActivity. Both activities need imports here.

The certification case also stores its intent in fragment.intent. I leave that out for the new rows, because I expect only certification needs it, but I should confirm what fragment.intent is used for. The rows themselves must also be present in the list that TrainerProfileFragment builds, so that list needs a check as well. The test should open the Profile tab, tap the Challenges row and assert that GymNameActivity starts, then tap the Leaderboard row and assert that LeaderboardHistoryActivity starts.